In CloudPlayActivity, shareDue takes a single device serial but names the parameter "devices", and its loop variable is called "abc". Both names mislead readers about what is being compared and removed. The method should read clearly without changing its behaviour.

shareDue receives one serial number, yet the parameter is called "devices", which suggests a collection. The for-each loop calls each element of deviceSns "abc", which says nothing. The logic itself is correct. It returns early when deviceSns is null or empty. It removes the first matching serial and sets mflag to 1, then breaks, and that break keeps the in-loop removal from causing a concurrent-modification failure. I want the names to match what they hold, so I'm renaming the parameter to sn and the loop variable to deviceSn. That pairing makes the equals check and the remove(sn) call read naturally next to deviceSns.

This is a rename only, with no behaviour change. The parameter name isn't part of the method signature, so callers passing a string stay the same. The existing comment about removing inside the loop still applies and stays as it is. Any test should confirm the existing behaviour: a matching serial is removed once, and a non-matching one leaves the list untouched.